When an intro card's body is a raw URL, the WebView shows the URL text as a page instead of the remote content. The body is loaded as markup with no origin, so a bare URL never displays the page. URL bodies should show the remote page inside the card.

Today, when the lowercased body starts with "http" or contains "<script", I take the WebView path. I turn on JavaScript and call loadDataWithBaseURL with an empty base and an empty history URL, passing the body straight through. The comment above says a raw URL is loaded as markup, not navigated to, and that getRemoteContent wraps a URL into markup. But nothing here calls getRemoteContent, so a URL body renders as plain text. The fix is to pass the body through Intro.getRemoteContent before loading. I'm not switching to loadUrl, because I want to keep loading markup with no origin, as the existing comment describes.

Script-containing bodies also go through getRemoteContent now. I still need to check that it returns non-URL markup unchanged rather than framing it. A test should cover both cases: a URL body is loaded as framing markup, and a script body comes out as the same markup.